The MarketButton preview column no longer compiles. It still passes `leadingIcon` and `trailingIcon`, but MarketButton now takes its icons as `leadingIconData` and `trailingIconData`. The preview should build again and keep showing the same leading-only, trailing-only, and both-icon variants.

MarketButtonPreviewColumn renders three MarketButtons labelled "Button" with an empty click lambda. One has a leading "Approve" icon, one has a trailing "Trailing" icon, and one has a "Custom" leading icon plus a "Trailing" trailing icon. Each icon is an IconData built from a content description and a lambda that returns previewCheckedIcon or previewCustomIcon. Other MarketButton call sites already use `leadingIconData`, so the old `leadingIcon`/`trailingIcon` names here are probably what breaks the build.

The smallest fix is to rename the named arguments to `leadingIconData` and `trailingIconData` and leave the IconData values alone. The trailing-lambda form of IconData should still work, because it skips the parameter name that another call site changes from `getPainter` to `painter`. I'll still confirm that the IconData constructor keeps the content description as its first positional argument. The check that matters is that the preview compiles and renders the same three buttons, with the same descriptions, in the same order.